The tile cache facade reports its status through bare numeric error codes: 0 for success, 3 when a tile type matches none of the per-type caches, and 100 when a null tile is passed to add. Readers must rely on comments to know what each number means, and the numbers can drift from the codes used elsewhere in the maps code. The cache should report these outcomes using the project's shared named error codes, so callers and maintainers can tell them apart by meaning. The values callers see today should stay the same.

Right now MapTilesCache calls setError with literal integers. Each of peek, get and getRecentlyUsedItem starts by setting 0, and add sets 0 right after its null check. Each falls through to 3 when the tile type matches none of the typed caches; peek carries a comment, "Error 3 means the type matches none of the four caches". In add, a null tile sets 100 and returns early; the comment says 100 means there is no tile. Otherwise add and getRecentlyUsedItem copy the chosen sub-cache's getLastError, such as mPOICache.getLastError() in the POI branch. The meaning of each number lives only in comments.

The project already has a shared constants class, iwMapsConstants in de.velravik.mobile.maps.constants. I plan to use NO_ERROR for 0, RETURN_VALUE_IS_INVALID for 3, and CACHE_ADD_FAILED for 100. A private enum or local constants would fix readability here too. But the sub-caches hand their codes up through getLastError, so the facade and the sub-caches have to agree on the numbers, and a shared source keeps them aligned. I still need to check that those three constants hold exactly 0, 3 and 100. If any of them differs, callers comparing against literals would break without any warning.

Some things stay as they are. The codes forwarded from the sub-caches are passed through untouched. The comment in getRecentlyUsedItem says an empty cache yields Long.MAX_VALUE with error 3; that 3 comes from the sub-cache, so it should also match RETURN_VALUE_IS_INVALID. It would be worth checking that the sub-caches use the same constants, but this change touches only this file. The explanatory comments that mention 3 and 100 could later be reworded to use the names. The only new line outside method bodies is the import.

Tests should pin down the current behavior. Each public method should leave getLastError at NO_ERROR on a valid call. An unknown tile type passed to peek, get, add or getRecentlyUsedItem should yield RETURN_VALUE_IS_INVALID, and getRecentlyUsedItem should still return 0 in that case. Adding null should yield CACHE_ADD_FAILED. The tests should also assert the numeric values 0, 3 and 100 directly, so that a change to the shared constants cannot silently change what callers receive.